In the music services list, a service button can stay highlighted as active after scrolling, even though it belongs to a service that is not active. Recycled rows keep their old active look. Only the actual active service should appear active, however the list scrolls or rebinds.

In MusicServicesAdapter, onBindViewHolder calls holder.bind with a flag that is true only when the item equals activeMusicService. The bind code calls view.setActive() when that flag is true, but nothing undoes it on an inactive bind. Every row currently shares one view type, so a holder that showed the active service can be recycled for an inactive one and keep its active state. One option is an explicit reset on the inactive path, but I don't know of a matching inactive call on the view and would need to check it. Instead I can override getItemViewType to return 1 for the active service and 0 for everything else. Then RecyclerView never hands an active-styled holder to an inactive item.

Edge case: if activeMusicService changes, the old active holder could still be reused later for an item of type 1, which is fine, but an inactive-type holder becoming active would probably need a rebind or notify to pick up the new type. That needs a look. The comment above setActive should now explain why no reset is needed. A test should scroll or rebind so that an inactive service takes a recycled holder, and check it is not shown as active.